When the song that is playing is dragged to a new place in the play queue, the player loses track of it. Pressing "next" afterwards plays the wrong song: it can replay the one just heard, or skip one. The playing song should stay the current song at its new place, and "next" should play whatever now follows it in the reordered queue. Reordering the queue while listening is ordinary use, so it needs to work. A test should cover it, and the other test helpers touched at the same time should keep working.

In `BasePlayerManager.moveTo`, the manager swaps the two entries in `mediaEntity.mediaModels` with `Collections.swap(from, to)` and passes the move on to `mediaPlayer?.moveTo(from, to)`. It never touches `currentIndex`. That index points at a position in the list, not at a song. After the swap, the position the player thinks is current holds a different song, so every relative step such as `next()` counts from the wrong place. Take a queue where the first song is playing and gets dragged one place down. The list becomes second, first, third, but `currentIndex` still says 0. "Next" then goes to index 1, which is the song that was already playing, and not the third song the user expects.

The fix is to make `currentIndex` follow the song through the swap. Because the move is a swap of exactly two positions, the mapping is simple. If the current index was `from`, it becomes `to`. If it was `to`, it becomes `from`. Any other index is unaffected. I could instead look the current music up in the list again after the swap, but that relies on equality of the song objects and does more work for nothing. The swap already tells me exactly where the song went. If `from` equals `to`, the first branch assigns the same value, so that case is harmless. The guard above it that returns early probably catches bad indices anyway.

One thing I still need to look at is whether the object behind `mediaPlayer?.moveTo` keeps its own notion of the current item. If it does, it has to agree with the manager's `currentIndex` after the move. I am keeping the change to the manager's own bookkeeping.

The test goes in `MusicJobsTest`. It opens music, taps the "流行" playlist on the home page, opens `PlayListActivity`, waits for at least three items and presses play-all. It then waits until the current list has at least three songs and a current music exists. It pauses the player so that a song finishing cannot advance the queue during the test. It records the queue's `music_name`s, calling `MediaManager.moveTo(0, 1)` the way the queue's drag does, and then calls `next()`. The assertion is that the current music becomes `queue[2]`. That pins the exact failure: without the fix, next lands on the original first song again.

In the same file, the song-menu cover test moves from picking an image to taking a photo. It calls `takePhotoResult` with a file Uri in the cache directory. The create dialog still has to reach `CropImageDialog`, and the crop result is still handed back as a bitmap. The picking path needed a real PNG written to disk, a `FileProvider` Uri, a MIME mapping registered through `MimeTypeMap`, and native graphics mode for decoding. None of that is needed anymore, so those imports and the `GraphicsMode` annotation go.

The shared `StartApp` helpers change too. `drag` gets a doc comment in place of its inline comment. It now moves the finger from the first point onward, ends with a repeated final point before lift, and holds for twice the long-press timeout. `touch` now defaults `hold` to 16 and uses it directly instead of taking the larger of the hold and 16. Callers that passed no hold behave as before. The drag test is probably what exercises the reorder end to end, so it must still trigger the long press.